The main screen's side-panel slot currently shows the workbench body. It should show the file side panel instead. That panel offers import, new entry (file or directory), rename and delete of a file node, the project menu, and close. The screen content needs an entry point for this panel. Separately, a produceState call site casts its producer to a specific function type, and that cast does not match the suspend lambda it is actually given. The call should accept that lambda as it is.

Kind 2 of MainScreenContent now calls WorkbenchScreen.MainWorkbench with the view model, a fill modifier, six callbacks, the composer and the change masks. What we want there is FileSidePanelKt.showFileSidePanel. I'll add a static renderSidePanel wrapper in AgentSettingsScreen that forwards every argument unchanged, including the changed and defaults masks, so the caller keeps passing 224312 and 0. The doc comment should record that close is only honoured when bit 7 of defaults is clear. It should also give the mapping of the six callbacks: onImport, onNewEntry (which takes the directory flag), onRename, onDelete, onProjectMenu and onClose. The callers' local names (onBack, onInputChange and so on) no longer describe these roles, so the class comment for kind 2 needs updating as well.

At the produceState site, the remembered value is a CoroutineTask, but the code casts it to g6.e_2. Since CoroutineTask is a suspend lambda, that cast probably fails or at least misstates the type. I'll keep it as a plain Object and pass it straight to e0.d_2.O, which matches how the other call sites are moving to lambdas. One thing still needs a look: whether O's parameter type accepts Object. A test should check that the side panel renders, that each callback fires for the right action, and that close is hidden when bit 7 of defaults is set.